When a lesson's resource link text contains parentheses, as in "Aeronautical Information Manual (AIM)", the lesson description does not link the full text as one clickable link. Users should see and tap one link covering the whole title, parentheses included.

The only change is a new test in LessonsTest. The assignment description in the lessons module renders resource answers as clickable text. The test sets the key of the "aim" Resource in the "Wind and altimeter" lesson to a title with a parenthesised acronym. It then opens BASICS, then Radio Basics, and finds the Lesson 2 row. The suspicion is that the linking logic, probably a regex or pattern match on the key, treats the parentheses specially or splits on them. The link then ends up broken, doubled or missing. I can't say which part of the linker is at fault until I look at it.

The test pins down the outcome, not the mechanism. It finds where the full text begins in the description's Spanned and asserts that exactly one ClickableSpan overlaps that range. This catches both a missing link and a link split into pieces. Any fix to the linker stays in other code, and the test should hold whether I quote the key as a literal or drop regex matching entirely.